The internet provider discount screen crashes or loses its state when the device rotates. The same happens on the provider authorization screen. Both screens should survive rotation and process recreation, keep the data they were opened with, and keep showing the same content.

Right now InternetProviderDiscountFragment takes its token as a constructor parameter. newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-arg constructor, and this class doesn't have one. So recreation fails, or at best the token is gone. InternetProviderAuthorizationFragment has the same flaw with providerId and title. The standard fix is to add a no-arg constructor and pass values through the arguments Bundle, which the framework saves and restores. A custom FragmentFactory would also work, but it is heavier and ties every host to it.

I'll make token a getter over requireArguments(), falling back to an empty string. newInstance will build the Bundle under a private key. Any caller that uses the constructor directly instead of newInstance still needs checking. The getter must not run on a fragment with no arguments, because requireArguments() throws in that case. The instrumented test should open each screen, rotate, check that the expected text is still shown, then rotate back and continue the flow.